In the signature-comparison helpers, the local variables holding the installed package's data and the archive file's data are called dataY and dataN. Nothing in those names says which is which, so a reader has to trace the calls to follow the comparison. Please give them descriptive names so the methods read clearly, with no change in behaviour.

isSameSign fetches one ApkInfoData from getInstallEdSign for the installed package and another from getUnInstallSign for the file at strfilePath. It then compares their getStrPulbicKey values, checking first that both objects and the installed key are non-null. isCompareSign fetches only the installed data and compares its trimmed key with the trimmed strSign. The Y/N suffixes probably mean "installed yes/no", but that is only a guess and the names are unclear. I will rename the installed-package variable to installedInfo in both methods and the archive one to archiveInfo. That ties each name to where its data comes from. I will keep getStrPulbicKey, the method names and the conditions exactly as they are, because fixing the misspelled accessor or touching logic would widen a readability change into an API change.

Because only local variable names change, the null checks, the equality comparison, the trimming and the issame result stay identical. No other files are changing, but I still need to check whether the same dataY/dataN pattern appears elsewhere and should be renamed the same way. No new test is strictly needed. Existing tests of isSameSign and isCompareSign, covering matching keys, differing keys and a missing installed package, should pass unchanged.